Converting an old per-database .conf with srvconfig -conv gives the wrong result. Its node_list holds clusterware node numbers starting at 1, but ClusterNodeMap numbers the active nodes from 0. So "1" does not resolve to the first node. Node numbers should map to the right node names.

ClusterNodeMap builds a Hashtable from GetActiveNodes.create().getNodeList(). It keys each node by its array index, so the first active node is "0", the second "1", and so on. The old .conf files, and the clusterware numbering they follow, count nodes from 1. On a one-node cluster "node_list = 1" therefore finds nothing, or on a larger cluster it finds the wrong node. The fix is to key by i + 1 and to correct the class comment so it says "1", "2", .... Callers that look up numbers should probably stay as they are. I still need to check that no other user of getMap() relies on the zero-based keys.

A test should run -init, then -conv on a conf that contains "node_list = 1", then -exp. It should assert that node_list holds the node's actual name. That name must match what the cluster library reports, which is the kernel host name. InetAddress can differ from it, so the test helpers need to read the kernel host name.